The flower-list screen's "flower given" listener still relies on the old core observer interface, which the rest of the singing section is leaving behind. It should follow the new observer package so the list still shows a loading dialog and reloads after a successful gift.

Right now the listener implements IGiveFlowerObserver. In IGiveFlowerSuccess it ignores all four arguments, calls showLoadingDialog on KSingFlowerListFragment, then calls refreshRanking. Sibling listeners such as FlowerCountListener in the main fragment are moving to TimingObserver from the observer2 package, with the callback renamed to onTick and the same four-argument shape. I am doing the same here so this class no longer depends on the old core.observers type. I will keep the body as it is: any gift triggers a refresh, whichever work or user it names.

I also swap refreshRanking for reload, so the fragment uses its reload path. I still need to check that KSingFlowerListFragment exposes reload with the right visibility. I also need to check that the place that registers this listener attaches it under the new observer type. A test should fire onTick and confirm that the loading dialog appears and reload runs exactly once, whatever the arguments are.